The video payment dialogs format their prices and discount labels through a helper class called `amg` in the `unnamed` package. Its methods are `i` (the label for a discount type) and `b` (a price amount turned into display text). Nobody reading VideoPayDialog or VideoCouponDialog can tell from these calls what they do, so every price line needs a trip into the helper to understand it. The helper should have a name, and its two methods should have names, that say plainly what they do. The text and layout the dialogs show must not change.

Right now VideoPayDialog builds the discount label with `amg.i(getContext(), payData.discountType)` followed by a full-width colon. It formats `discountPrice`, `couponAmount` (with a leading "-") and `couponPay` through `amg.b`, then puts AbsoluteSizeSpans on each resulting string. Those spans depend on the exact length and character positions of what `b` returns. The small span on the coupon text covers indices 0 to 2, for example, because the minus sign shifts everything by one. So whatever I do, the formatted output has to stay exactly the same.

I'm treating this as a pure rename. `amg` becomes `VideoPayPriceText`. `i` becomes `parseDiscountTypeString`, since it maps a discount type code to its display string. `b` becomes `changeF2Y`, which reads as converting a fen amount to yuan text. A wrapper class that delegates to `amg` would leave the cryptic name in place and add one more layer, so renaming the helper itself is cleaner. Its method bodies stay untouched, which keeps the span offsets valid.

Every caller has to move together. In this file that means the import and the four call sites. VideoCouponDialog needs the same import swap and the same changes at its label, price, original-price and order-text calls. It passes `Long.valueOf(...)` as well as raw fields, so both overloads or boxing paths must still resolve under the new name. The helper class file itself changes too. I still need to search the project for any remaining `amg` references. A useful test would check that `changeF2Y` and `parseDiscountTypeString` give the same strings as before for a few sample amounts and discount types. That would catch any accidental change to the formatting the span math relies on.